In the filter search screen, typing quickly produces a stale list of suggestions. Each keystroke fires a new suggested-searches request, and none of the earlier requests are cancelled. Responses can come back out of order, and whichever finishes last overwrites the list, so it may show results for text the user has already replaced. Only suggestions for the current text should ever be shown. The loading state should reflect the latest query, and the requests should still be cleaned up when the screen goes away.

Right now querySuggestedSearches sets isLoading to true and then adds a new subscription to queryFiltersManager.querySuggestedSearches(query) straight into compositeDisposable. Nothing holds on to the previous subscription. Every text-change event starts another request while the earlier ones are still running, and each of them writes auctionSearchList and isLoading = false on success. The comment in the text-change handler admits this: the last to finish wins. That is the race. A slow response for an older prefix can land after the response for the current text.

My fix is to keep a reference to the in-flight suggestions subscription in the view model. Each new query disposes the previous one before it subscribes. The subscription still goes into compositeDisposable, so clearing the view model also cancels it. I prefer this to filtering the results against the current text inside the success handler: that would still let stale work finish and only hide it. I also prefer it to switchMap over a text subject, which would restructure the event flow just to fix one method. The search screen's view model has the same problem in query(), and the same pattern fits there. Both the history branch and the autocomplete branch need to record their subscription so the next input cancels it.

One edge case: a disposed subscription sits in the composite until it is cleared, which is harmless. I also have to update the comment so it describes cancellation instead of last-wins. A test should hold an earlier query pending, emit a later one, then let the earlier one complete, and assert that auctionSearchList reflects only the later query.